Single-argument callbacks are typed inconsistently across the codebase. Some places use our own UnaryFunction and others use Kotlin's standard one-argument function type. We want all of them on Kotlin's type, so that values such as snapshot read observers and callbacks pass between classes without mismatched types or casts.

In MultiActionLambda, the FrameBuffer branch takes the current snapshot from ComposeUtils.currentSnapshot(). When the snapshot is non-null, it stores snapshot.getReadObserver() in a local named observer, which is typed as UnaryFunction. The same one-argument shape appears in many other classes, including PredictiveBackHost, DistinctByIterator, DualFunction, the CacheEntryFactory parameters and StateUpdater. Some of them already use kotlin.jvm.functions.Function1, so the two types meet wherever callbacks cross class boundaries.

I am converting these declarations to Function1 everywhere rather than adding casts or adapters at each crossing. For this local, I only change its declared type and add the Function1 import. The null default and the null check on the snapshot stay as they are. MultiActionLambda itself still implements UnaryFunction, and that conversion is separate. What getReadObserver actually returns still needs a look. A compile of the whole module is the main check, and a test should confirm the read observer is still picked up when a snapshot exists and stays null when it does not.